When the app starts, the device tab's location label does not show the current city. The fix Main requests on launch arrives before the tab is laid out, so users must tap the label to locate again. The startup fix should fill in the city without a tap.

Right now the mainAt helper in DeviceJobsTest papers over the problem. After opening MainActivity, it clicks device_tv_location, and its comment says why: the first fix arrives before the tab is laid out. A user would have to do the same. The real need is for the fix Main asks for on start to reach the label. The helper should stop simulating the tap, or it will keep hiding the bug.

The fix is probably delivered after a short delay now instead of immediately, so the helper should advance the main looper by a second instead of clicking. MainActivityTest and MapFragmentTest both need the same idleFor(Duration.ofSeconds(1)), because a plain idle() probably no longer lets the fix land. The test that waits for five devices should also assert that device_tv_location reads "北京市" with no tap, which pins the startup behaviour.